Generated serializers for response and argument types open each structure by calling beginStructure directly on the Encoder or Decoder. That leaves no single place to control or adjust how a structure is opened. All of them, including PlanResponse and its nested Label serializer, should go through one shared entry point. Opening behaviour can then change in one spot without editing every serializer.

Today PlanResponse's serializer calls encoder.beginStructure(desc) to get an ElementEncoder, and its deserialize calls decoder.beginStructure(desc) to get an ElementDecoder. The nested Label serializer does the same in both directions. The same pattern appears in PaymentMethodResponse, ConsentResponse, the BenefitsDestination and SyteVikArgs variants, and probably more serializers across the project. Any change to how a structure is opened would mean touching every one of these call sites. So I route them all through a single static helper in codec2.Coders, with one overload taking an Encoder and one taking a Decoder. Each takes the descriptor and returns the same ElementEncoder or ElementDecoder type the serializer already expects. A wrapper serializer or a custom Encoder subclass would also centralise this, but both need more restructuring. A static helper keeps each call site a one-line swap, and the existing descriptor handling stays as it is.

Everything after the begin call stays as it is: the element indices 0–7 in PlanResponse, the casts to StreamingEncoder, decodeSequentially, the seenMask loop and endStructure. For this to be behaviour-preserving, Coders.begin must return exactly what beginStructure would, with the descriptor passed through unchanged. The helper itself still needs a look. The other files with the same pattern change together with this one. A test should round-trip PlanResponse and a Label through encode and decode and check that every field and the element order survive.